When the app starts an agent session, the background thread that calls into the native layer reads the object's shared fields only when it runs. If the app calls again soon after (for example with a different camera, work group or customer info), the first session can pick up the second call's values. Each call should start with exactly the values it was given. Also, state-message listeners are kept in a plain list that is walked while other threads may register listeners, which can break or skip delivery. Listener dispatch should cope with concurrent registration.

The agent-start method stores its arguments into fields like `server_`, `port_`, `username_`, `work_group_` and `camera_name_`, then starts a thread whose `run()` calls `jSetCameraDeviceName(camera_name_)` and `jStartAgent(server_, port_, …, rotate_)`. The existing comment says this outright: the thread reads the fields at run time, not the parameters. The audio-server-list method and the customer-info method follow the same pattern, with `jGetAgentaudioserverList(server_, port_, userid_)` and `jSetCustomerInfo(customer_info_)`. Because the thread may not run until after another call has overwritten those fields, one session can receive another call's settings.

The fix is for each thread to use values captured when its call is made. Where a value comes straight from a parameter (`server`, `port`, `question_ex`, `username`, `userid`, `customer_info`, `audio_server_domain`, `rotate`), I can pass the parameter itself. `camera_name_` and `work_group_` are different. They are fields, and their values may be set or adjusted elsewhere, for example when no camera was chosen. So I copy them into final locals, `camera_name` and `work_group_used`, just before the thread starts, and the thread reads those copies. I still write the fields, so other code that reads them keeps working. I could add locking around the fields, but that would still let a later call win before the thread runs. Capturing the values is simpler and gives the guarantee I actually want. The anonymous `Runnable` needs these parameters to be final or effectively final, so I need to check the method signatures and the language level. I also replace the existing comment so it describes the new behaviour.

The listener list has a related problem. `OnStateMessage` probably arrives from a native thread, and it walks `message_listeners_` by index with `size()` and `get(i)`. Meanwhile `RegisterMessageListener` can add to the same `ArrayList` from another thread, and a listener might even register from inside `HandleMessage`. An index loop over an unsynchronised `ArrayList` can skip entries, or fail outright, when that happens. Switching to `CopyOnWriteArrayList` and a for-each loop means each dispatch walks a stable snapshot, and adds happen atomically. Registration is rare and dispatch is frequent, which is exactly the access pattern copy-on-write suits. The `java.util.ArrayList` import goes away and `List` stays.

The edge cases to watch are these. A listener added during a dispatch is not called for that message but is called for the next one. An empty camera name still has to reach `jSetCameraDeviceName` before `jStartAgent`, and capturing the local keeps that ordering.

A test should start two sessions back to back with different camera names, work groups and customer info, using stubbed native calls. It should assert that each native invocation receives its own call's values. A second test should register a listener from inside `HandleMessage`, and another from a separate thread during dispatch. It should confirm that no exception is thrown and that every listener registered beforehand receives the message.